The repeat-meeting frequency setting view posts its selected-type event through an opaque helper, `c_2.d().n(...)`, that is hard to read and maintain. Event calls across the codebase should read as plain EventBus usage, so subscribers and posting behaviour are obvious.

Right now `finishWithRuleType` calls `c_2.d().n(SelectedTypeEvent(currentType))` and then finishes the activity. The name `c_2` is unclear, and so are `d()` and `n`. The other call sites give the mapping: `d()` acts as the default bus instance, `n` as a plain post, `q` as a sticky post, `s`/`v` as register/unregister, and `l_2` as the subscribe annotation. The project already imports `org.greenrobot.eventbus.ThreadMode` in places, so EventBus is on the classpath. I'll replace the call with `EventBus.getDefault().post(...)` and swap the import. I'll keep it a plain post, not `postSticky`, because `n` was not the sticky variant.

The order stays the same: post first, then `activity.finish()`. Still no activity result is set, as the comment already says. This needs the same treatment at every `c_2`/`l_2` use in the module so no caller is left on the old name. A test should check that a registered subscriber receives a `SelectedTypeEvent` with the given `currentType` before the activity finishes.